The fund-plan details screen crashes or shows wrong data when the server's reply is incomplete. A reply that cannot be parsed, or that is empty, leads to a null-pointer crash when the screen fills its fields. A plan with no linked contract record or no rollback status also crashes the screen. The screen should stop loading and show the usual network-failure toast when the reply is unusable, and it should show empty text for missing contract fields. The screen should also not keep its static self-reference after it finishes, so the closed activity can be freed.

Right now the success callback of the details request passes the body through parseJson and then calls initView and getBankrollStatus without checking the result. parseJson writes straight into the field moneyPlanModel and, when Gson throws JsonSyntaxException, only prints the stack trace. So a bad body leaves whatever value the field held before. On first load that is null, and initView fails at once on its first dereference. On a later load it is stale data from an earlier reply, which is just as bad. An empty body can probably also make gson.fromJson return null.

I want parseJson to return null whenever parsing fails, so I set moneyPlanModel to null in the catch block. In onSuccess I then check for null before anything touches the model. On null I dismiss mWaitDialog, show the existing R.string.network_fail toast and return. This matches what a network error already looks like to the user, and it keeps the dialog from hanging. I keep the check inside the callback rather than wrapping initView in a try/catch, because a broad catch would also hide real bugs in the view code.

Inside initView, the contract name and contract amount both call getContractRecordsModel() twice with no check that it exists. Several other fields already use a ternary that falls back to "", so I extend those two conditions to require a non-null contract record first and keep the same empty-string fallback. That keeps the style consistent and shows blanks instead of crashing.

The rollback status is an object value that gets unboxed in two places. In getBankrollStatus the callback assigns it to an int, so I guard it with a null check next to the existing moneyPlanModel check. If there is no status, the button-visibility comparison is skipped, which is the same thing that already happens when the model itself is missing. In initView the picture adapter is built from getRollbackStatus() directly. The method already has a local status in scope at that point, so I pass that instead of reading the model again. I still need to confirm how that local is computed and that it cannot be a null that gets unboxed. If it can, the same fallback has to apply there too.

There is a static bankrollDetailsActivity field that points at the instance and is probably set during creation so other screens can reach it. Nothing clears it, so a finished activity stays reachable. I add onDestroy to null the field, but only when isFinishing() is true and the field still points at this instance. That way a configuration-change destroy, or a newer instance that has already replaced the reference, is left alone. Callers that use the static field should be checked to make sure they already handle null.

For tests, I want parseJson to return null for malformed JSON even after an earlier good parse. A reply with invalid JSON should dismiss the wait dialog, show the toast and leave the views unfilled. A model without a contract record should show empty contract name and amount. A model with a null rollback status should load without a crash in both initView and the status callback. Finishing the activity should leave the static reference null.